Two races on the subreddit management screen need fixing. First, unsubscribing with the row's delete button and then tapping UNDO can act on the wrong subreddit. The RecyclerView may rebind that row's holder to the next subreddit before the background request finishes, and the callbacks read the holder's current subreddit. Second, the subscribe dialog can crash if the subscription finishes after the screen has saved its state, because dismissing it at that point is not allowed. Both flows should finish cleanly: UNDO restores the subreddit that was actually removed, and the dialog closes without crashing.

In ManageSubredditHolder, onClickDeleteButton reads the holder's subreddit field to find and remove the row. The unsubscribe callbacks and the UNDO handler later read that same field again, through subscribeObservable(position) and subscribeObserver(position). Removing the row lets the RecyclerView reuse the holder, so by the time those asynchronous callbacks run, the field can point at a different subreddit. The snackbar title and the resubscribe call would then name the wrong one. I'll capture the subreddit in a final local at the start of the click handler and pass it explicitly into subscribeObservable and subscribeObserver, keeping the position only for reinsertion. This beats clearing or locking the holder, because the reference is fixed exactly when the user acts.

In SubredditSubscribeDialog, the background task ends with dismiss(), which throws if the activity has already saved its state. If the fragment is no longer attached, there is nothing to dismiss at all. I'll guard with isAdded() and call dismissAllowingStateLoss(). Losing the dismissal from saved state is acceptable, since the dialog's job is already done.

The tests should reproduce both timings. For unsubscribe, after the click I'll rebind the first child's holder to the next subreddit, then assert that the original subreddit leaves the rows and the subscriptions and that UNDO still appears. For subscribe, after the click I'll save the activity state through the instrumentation, then wait for the subscription, the new sorted row, and the dialog being gone from the fragment manager.